Every place in the event bus that looks up a handler list in `subscribers` (subscribe, both unsubscribe paths, and both post paths) wraps the lookup in a double cast through `List<?>`. The cast adds noise, and it hides from the compiler whether the map's value type actually matches. I want these lookups to read the map directly and stay type-checked, with no change in how subscribing, unsubscribing or posting behaves. The code should be easier to read and produce no needless unchecked-cast warnings.

Today each lookup does `(List<EventHandler>) (List<?>) subscribers.get(eventType)`. That covers the double-checked creation in subscribe, the lookup-and-remove in unsubscribe and in its wildcard-typed variant, and the runtime-class lookups in both post methods. Routing the value through `List<?>` and back is the usual way to force a conversion the compiler would otherwise reject. Here it looks pointless, because the map's values are already handler lists. The declaration of `subscribers` still needs a look. If its value type is `List<EventHandler>` or a subtype, the plain `subscribers.get(eventType)` assigns directly and the casts add nothing. If it is something looser, the compiler will refuse the plain form, and that is exactly what I want to find out instead of casting past it.

I am dropping the casts rather than keeping them behind a single typed helper. The helper would only move the same unchecked conversion into another place. Behaviour stays the same in every case: the null check and the synchronized re-check in subscribe are unchanged, an emptied list still stays in the map, and post still returns early when the list is null or empty. A related cleanup is any `@SuppressWarnings("unchecked")` on these methods. It may have existed only for these casts, so I should check whether it can go, or whether it now hides nothing and should be narrowed.

Nothing outside these lookups needs to change. For tests, it is enough to confirm the existing behaviour. A handler subscribed for one event class receives posted instances of exactly that class and not its subclasses. Unsubscribing removes one occurrence. Posting with no subscribers, or with an emptied list, does nothing. The build should also compile cleanly without unchecked warnings from these lines.